When the login center is opened a second time, for example from the register screen, it still shows the icons from the first time it opened, such as the guest logo, instead of the icons that apply now. Its back button can also stay hidden. The reopened center should show the current icons and a working back button.

Right now initGaeaLoginCenter builds dialogLoginCenter and loginIconGvAdapter only once and reuses them later. initData rebuilds the icon list each time, and setNumColumns takes icon.size() from that new list. The adapter, though, keeps the list it was first given, so notifyDataSetChanged redraws the old entries. The comment above the dialog creation even states this. That is the cause of the stale icons. The simplest fix is to hand the current icon list to the adapter's list before notifying. I prefer that over tearing down and rebuilding the dialog each time, because it keeps the reuse in place. The column count and the contents then agree. The back button has the same kind of problem: when tag is true the code sets a click listener but never makes btnBack visible. It probably stays hidden if an earlier non-tag call hid it, so I make it visible in that branch.

I also update the comment so it matches the new behaviour. A test should cover this flow: log in, register an account, call PlatformToolLogin, and press "another". It should assert that GUESTLOGO is no longer among the icons. It should then press im_lg_back and check that the username field holds the registered email. An empty icon list still gives zero columns, which is the same as before.